The shared push base class is being reshaped to a Kotlin-style API: the push type becomes a property, and the tag builder's parameter names no longer match what the sleep alarm uses. The sleep alarm push must compile against it and still produce the same notifications and tags.

Today SleepAlarmImpl overrides a getPushType() function that returns PushType.SleepAlarmClock. It calls buildNotifyTag with named arguments in two places: openScreenOff = false, enable = true for the alarm-clock notification, and openScreenOff = true, enable = true for the screen-off path. The base class is changing under it. The push type is exposed as an overridable property, so the function override has to become a property whose getter returns the same PushType.SleepAlarmClock. The three-argument tag builder appears to use different parameter names: MeditationImpl passes isPersistent and isAlarmSound. So the names the sleep alarm relies on probably no longer exist.

I could rename the named arguments to match the base signature. Passing the two booleans by position avoids tying this class to names that mean nothing for an alarm. It is also how MeditationImpl now calls it. The argument order must stay exactly false, true and true, true, so that the tags do not change. A test should check that pushType is SleepAlarmClock and that both branches produce the same tags as before.